Our ad providers no longer agree with the shared provider base class. Taboola, ExelBid and InMobi were each written against a different set of names for the same things: the provider label, binding to an activity, building the view, the SDK-ready flag, reporting load, failure and click, and teardown. Some also take the wrong model type. As a result the providers do not line up with one contract, and adding a new unit, such as the APS rectangle, is harder than it should be. Bring the Taboola native provider onto the common contract, with its behaviour unchanged.

Today TaboolaNativeView takes AdPreloadHolder.Companion as its model and overrides getAdType, setBaseActivity, attach(ViewGroup?) and releaseViews. It tracks readiness in isInitialized and keeps its inflated layout in mBannerView. It reports results through markAdShow, markAdLoadFail and markAdClick, and it reads keys with getAdKey against adUnit. The InMobi provider already uses another vocabulary: getTypeKey, createView, notifyAdFailed, showAdView. ExelBid mirrors Taboola's. The base class is being moved to one set of names, and every provider has to follow or it stops compiling. This file is one of those providers.

I want a rename with no new behaviour. Activity binding becomes attach(BaseActivity2), which still calls initTaboola and returns the provider. View construction becomes createView(ViewGroup). The label comes from getProviderName and stays "taboola". The flag becomes isSdkReady, the held view becomes adView, and adding the view to the container goes through attachView. The callbacks map as follows: markAdShow becomes notifyLoaded, markAdLoadFail becomes notifyFailed, markAdClick becomes notifyClicked. releaseViews becomes release, and it still calls super first, then clears the native unit and nulls it. Inside initTaboola, the gate is AdHelper.isEnabled(unitId), and both keys are read with getConfigValue. I considered keeping the old names as thin forwarding overrides so each provider could migrate later. I rejected that because it keeps two vocabularies alive, and that is the problem in the first place. The new APS banner is written directly against the new names.

Some types shift. The container parameter is now non-null. The `contentLayout!!` inside the fetch callback becomes redundant but harmless, so I leave it alone. getConfigValue probably returns a nullable String. ExelBid has to add `?: ""` for that reason, but publisherKey and apiKey are already String?, so the assignments still type-check. TBLPublisherInfo receives the same possibly-null value it received before. I add `!!` to each findViewById lookup on adView (title, branding, desc, and content_layout in renderRecommendation), probably because of how adView is typed in the base now. The layout always contains these ids, so the assertions only make a mistake fail loudly.

The behavioural edge cases must survive the rename. If the SDK is not ready, createView reports "NOT init SDK" and returns null. The layout is inflated once and reused, but each createView builds a fresh native unit and starts a new fetch. On success, the view is added only when indexOfChild returns -1, so repeated fetches never add it twice. Failures are reported only while nativeUnit is non-null, and release nulls it, so a late failure after teardown stays silent. Only a title tap records a click. Several comments still name markAdLoadFail and markAdClick. That is cosmetic, but worth noting for whoever reads them next.

The other providers move in step. ExelBid switches to createView, isSdkReady, notifyLoaded/notifyFailed/notifyClicked, attachView, adView and destroy. InMobi switches to getProviderName, notifyFailed/notifyLoaded/notifyClicked, attachView, activity, destroy and AdHelper.isEnabled(unitId). Whatever constructs these providers now has to pass AdPreloadHolder.Model. I still need to check the call sites that invoke attach and createView, and anything that read getAdType or getTypeKey.

A test should pin down the following. getProviderName returns "taboola". createView before a successful init reports the failure and returns null. A successful fetch triggers notifyLoaded and adds the view to the container exactly once across repeated calls. A failure delivered after release is not forwarded to notifyFailed. Tapping the title forwards to notifyClicked.